The model classes' copy and clone methods are full of casts that do nothing, such as casting an IAbstractAction element back to IAbstractAction or an array to its own type. They clutter the code and cause redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In MoreAction's copy logic, failureActions and sucessActions are each copied element by element into a fresh IAbstractAction array. Every element is cast to IAbstractAction, and the finished array is cast to IAbstractAction[] again before it is passed to setFailureActions or setSucessActions. Since `list` is declared as IAbstractAction[], the array casts change nothing. The element casts are probably just as empty, because the fields look to be IAbstractAction arrays already; I'll confirm the field declarations before dropping them. The same pattern appears across the model classes, including TrackAction, ColToggleAction, StatisticAction, ReportContentAction, OwnTickerListScreen, MetaInfoRow and LocationMetaRow. It shows up as String casts on stringValue, a raw List cast on listValue, and an IAbstractRef cast on ref.

I'm only deleting casts. I'm not replacing the loops with arrays.clone or Arrays.copyOf, because the copies stay shallow, null fields are still skipped, and the length is unchanged. The Boolean and Integer casts on booleanValue and intValue in ReportContentAction stay. They may be unboxing or boxing conversions, so I'm not treating them as redundant without checking. A test should copy a MoreAction with null, empty and filled action arrays. It should check that the copy gets new arrays holding the same element references, and that null fields stay unset. The whole project should also compile cleanly.